The response adapters hold their nested adapter in local variables named after the whole class. PulseSubscription_ResponseAdapter$Data, for example, calls it pulseSubscription_ResponseAdapter$LiveMeasurement. The dollar-laden names are long and hard to read, and they crowd the lines that build the ObjectAdapter. I want these locals renamed to short names that say which field's adapter they hold. This should cover the Data adapter for the pulse subscription and the matching adapters elsewhere, so the generated-style code is easier to review. Behaviour must not change.

Right now the Data adapter's fromJson loop gets the LiveMeasurement adapter's INSTANCE on each pass and stores it in a local named pulseSubscription_ResponseAdapter$LiveMeasurement. It then wraps that local in new ObjectAdapter(..., true), checks for a JSON null token, and reads the field. toJson repeats the same three steps: it takes the INSTANCE into an identically named local, fetches Adapters.StringAdapter, and builds the ObjectAdapter with true. The local is only a handle to the singleton, but its name copies the full class name with the dollar sign. That makes the line hard to scan, and the comments about the rewind flag end up next to a wall of identifier.

I'll rename the local to liveMeasurementAdapter in both methods and pass it to the ObjectAdapter constructor. I'm not inlining INSTANCE straight into the constructor. Keeping the named local matches the pattern used across the sibling adapters: the checklist card, analysis message, register-invitor and vehicle adapters get the same treatment, with callToActionAdapter, primaryButtonAdapter, meAdapter, errorAdapter and detailsScreenAdapter. The naming rule is the field name plus "Adapter".

This is a pure rename. The second ObjectAdapter argument stays true here, the unused stringAdapter local stays where it is, and the null-peek and explicit-null-write handling is untouched. The only thing to watch is a name clash inside each method; in this file nothing else is called liveMeasurementAdapter. Other files carrying the same pattern probably need the same sweep, so I'll grep for the remaining long-form locals. No new test is needed beyond the existing round-trip serialization tests. They should still pass, with a null liveMeasurement read and written as JSON null and a present one round-tripping unchanged.